The settings code names things for what they are not. The stored language code is read through a getter called "score". The current language's text bundle is fetched as the "current page", and switching language is called setting the "page type". Anyone reading the language forms (the plain, Russian and Chinese variants) has to know these hidden meanings to follow them. One flag's name also hides what it really controls. I want the settings API to say plainly that it deals with a language code and that language's strings, with no change in what the app does.

RussianLanguageForm builds its commands, choice group and title from fields such as abortText, saveText, chooseLanguageText and the language names. It reads all of them from settingsManager.getCurrentPage(). It picks the initial selection by switching on app.getSettings().getScore(), because stored codes and choice positions are in different orders. On save it maps the selected index back to a code and calls settingsManager.setPageType(code). Then it builds a LightScreen whose chooseText and abortText also come from getCurrentPage().

The problem is only naming. The value behind getScore is the language code, not a score. What getCurrentPage returns is the strings object for the current language; the test checks it against GermanStrings. setPageType stores that code and reloads the strings. These names make each language form harder to read and make it easy to mix up the language code with a real score. I will rename the three calls to getStrings, setLanguage and getLanguage. I will also reword the class and constructor comments so they talk about the current language's strings.

I could keep the old methods and add better-named wrappers beside them. That would leave two names for one thing, and the old confusing ones would stay in use. A straight rename across every caller is cleaner. The forms are small, and the compiler will flag any call site I miss.

The behaviour has to stay exactly the same. The switch still defaults to index 0 for codes it does not know. The index-to-code mapping on save is untouched. setLanguage must still run before the LightScreen is built, so its labels come from the newly chosen strings. The labels are read once in the constructor, so a form still has to be rebuilt to show a new language. The settings manager and settings classes need the renamed methods, and those will probably need a look for other callers. LanguageForm and ChineseLanguageForm change the same way, including their comments about "page type" and "stored score". The extended-mode flag the tests query, isExtendedMode, is renamed to breaksInsideWords, which says what it governs.

VariantTest should pin down the same facts under the new names. Saving from each form stores the expected code, read through getLanguage. A freshly built form then selects the same index again. For each product variant, setLanguage(7) keeps or drops the word-breaking flag as that variant expects and stores 7. setLanguage(1) then yields GermanStrings from getStrings.